The cache readers for accounts, games and groups each borrow a raw Jedis connection, call hgetAll on it and close it by hand. The group play reader also parses its config JSON with Gson only to read maxPlayers. This duplicates connection handling that the project's Redis plugin already does, and it keeps direct Jedis and Gson dependencies in these classes. The readers should go through the Redis plugin and the project's own JSON handling instead, and return exactly the same beans, fields and null results as they do today.

Right now GroupCache has a private hgetAll(pool, key) helper. It takes a Jedis from Redis.use(pool).getJedis(), calls hgetAll and closes the connection in a finally block. getGroup, getMember and getPlay all go through that helper. AccountCache and GameCache repeat the same try/finally pattern inline. getPlay also parses bean.config with JsonParser into a JsonObject, looks up "maxPlayers", and sets bean.maxPlayers only when that element is present and not JSON null.

The Redis handle returned by Redis.use already has an hgetAll that manages its own connection. Hand-managing Jedis is just boilerplate, and it is one more place where a close could be missed. So I'll call Redis.use(pool).hgetAll(key) directly and delete the helper, rather than keeping it as a thin wrapper around the plugin call. That leaves GroupCache, AccountCache and GameCache with no import of redis.clients.jedis.Jedis. For the config, I'll use TObject.newFromJsonData(bean.config).getInt("maxPlayers"). It returns an Integer, so a missing key comes back as null and the existing default for bean.maxPlayers stays in place. That lets me drop the three Gson imports from this class.

There are edge cases to check. Jedis's hgetAll returns an empty map for a missing key. isOpen(map) and AccountCache's map.get("id") rely on getting a map, not null, so I still need to confirm that the plugin's hgetAll behaves the same way. For the config, Gson skipped an explicit JSON null for maxPlayers. I need to verify that TObject.getInt also returns null there rather than throwing. I should also check what it does with a non-integer number such as 4.0, where Gson's getAsInt would truncate. A config string that isn't valid JSON threw before and will probably still throw, and the guard that skips null or empty config strings stays as it is.

A test should pin down several cases. getGroup, getMember and getPlay should return null when the hash is missing or opt isn't 1, and should return a populated bean otherwise. For getPlay, maxPlayers should be read from a config that has it, left at the default when the key is absent or null, and left alone when config is empty. getAccount should return null for a missing hash, and getGame should still fill maxPlayers from its hash. It's also worth searching the rest of the project for other hand-rolled getJedis/hgetAll blocks, so they can be converted the same way.